In the K-chart settings, the volume and incline indicator pickers sometimes highlight the wrong entry, or no entry, as the current selection. This happens when some configured branches are closed. The picker should mark whichever open indicator is actually selected, so users see their real choice.

Both loops walk `branches` and only add a `targetTitle` to `selectItems` when `isOpen` is true. But `current` is set to the loop index `i` whenever the title matches `typeName(volumeType)` or `typeName(inclineType)`. That index counts every branch, including closed ones. If any closed branch comes before the match, `current` points past the intended entry in `selectItems`. It can even run beyond the list's size. A closed branch whose title matches can also set `current` to an entry that was never offered.

The fix is to set `current` to `selectItems.size()` at the moment of the match, and only when the branch is open. That value is exactly the position the title is about to take in the list. I could instead keep a separate counter of open items, but `selectItems.size()` already is that counter. Since the match check runs before the add, the ordering lines up. The same flaw sits in both the volume and the incline loops, so both need the change. A test should pin down three cases: closed branches before the selected one, a closed branch with the selected title, and the selected type missing from the list. In the last case, `current` should keep whatever default it starts with.